The open-count chart updater for the pencil case's day, week and month screens is hard to read and maintain. It calls the refresh layouts and bar charts through short, unclear method names and casts chart data to an unclear type instead of the charting library's bar data type. It also reaches the shared chart helpers through an older wrapper that the rest of the chart code no longer uses. The updater should use the library's and the refresh layout's readable API and the shared chart helpers directly, with every chart behaving exactly as it does today.

Each of the three task methods, for the week, month and day fragments, follows the same pattern. It first hands the flag to the fragment's refresh layout through a call named `s`, which runs in every case. Only when the flag is true does it rebuild the chart. If the chart already has data, it casts that data to `a4.a_2`, calls `h` with `c() - 1`, then calls `j()` and `invalidate()`. After that it builds entries, x labels and colours and passes them to `ChartUtil.configureCountBarChart` and `ChartUtil.createBarData`. The names `s`, `h`, `c`, `j` and `a4.a_2` are unclear, so anyone reading this has to guess what each one does.

Going by how they are used, `s(flag)` probably finishes the pull-to-refresh and reports success or failure, so it maps to `finishRefresh(flag)`. `c()` is probably the data set count and `h(index)` probably removes a data set, so together they become `removeDataSet(dataSetCount - 1)` on `BarData`. `j()` is the chart's `notifyDataSetChanged()`. Other chart callbacks in the project are moving to these same readable calls, and the shared bar chart setup now lives in `app.chart` as top-level functions. I would rather import `configureCountBarChart` and `createBarData` from there than keep a wrapper object that only this file still uses. I am not adding a local helper to remove the repetition across the three methods. That would change the structure as well as the names, and I want this pass to change naming only.

The arguments stay the same. The week and month charts pass `true` for the label-limit parameter and their colour lists. The day chart passes `false` and `null` colours, so no bar is highlighted. The week chart on the day screen passes `true` and `null`. The refresh layout still receives the flag before the `if`, so a failed load still ends the refresh spinner. The null check on existing chart data also stays, because a chart that has never been given data has null data.

One oddity needs a separate look. In the day method's week section, the index to remove is computed from `dayBinding.dayBarChart.data`, yet the removal happens on `weekBarChart`'s data. The day chart's data has just been replaced at that point, so the count probably does not reflect the week chart. The same applies if a chart's data ever holds zero data sets, because the index becomes -1. How `removeDataSet` handles an out-of-range index still needs checking. I am only translating names in this pass and will raise that separately.

The binding classes have to expose the fields this file already uses: `everyWeekBarChart` on `OpenCountWeekBinding` and `everyMonthBarChart` on `OpenCountMonthBinding`. Those fields are being renamed alongside this work. I also need to confirm that nothing else still imports the `ChartUtil` object before dropping it, and that the new `BarData` import resolves from the charting library.

A test should pin down five things. The refresh layout's `finishRefresh` is called with the flag for both true and false. When the flag is false, the chart data is left untouched. When data already exists, one data set is removed and the chart is notified before the new data is assigned. A first build with null data goes straight to configuration. The limit-label and colour arguments reach the helpers as they do today for the day, week and month charts.